Several screens (card, bank account, bank details, Stripe connect, wallet, transactions) share one backend-call helper that sits inside the wallet package and takes a long list of loose arguments and callbacks. Non-wallet screens shouldn't depend on wallet internals, and the calls are hard to read. Give them a common, readable way to make these calls. Adding a card should also report transport errors to the user.

Today every presenter calls the static `BackendCall.call` from the wallet package, passing the request, an optional `CompositeDisposable`, the preferences, a context, then three lambdas for data, failure and completion. `AddCardActivityPresenter` passes null for the disposable and an empty completion lambda. Its errors reach `addCardview.onError` only through whatever `BackendCall` does internally, and I'm not certain a thrown network error ever gets there. Positional lambdas are easy to mix up, and the bank and card screens depend on the wallet package for no real reason.

I'll move this to a `SideCall` abstract class in `side_screens`. It takes context, preferences and a nullable disposable, and `run(observable)` starts it. Callers override `onData` and `onFailed`, plus `onDone` when they need cleanup. That gives named hooks with no-op defaults, so add-card can drop the empty completion. Add-card also overrides the public `onError(Throwable)` to pass `getLocalizedMessage()` to the view. That message can be null, so I need to check that `addCardview.onError` handles it. The bank, Stripe, wallet and transaction presenters need the same rewrite, and `BackendCall` should be deleted once nothing uses it. Tests should check that each hook reaches the right view method, including add-card's error path.